When a troubleshooting symptom has an unhandled or null code, the generic error dialog shows the wrong data. The message appears in the title, the code appears as the message, and the status is used twice. The dialog should show each symptom field in its matching slot so users and support see accurate error details.

In the fallback branch of the troubleshooting manager's handle logic, I build a ShowGenericDialog from the symptom, and the fields are crossed over. The message goes into title, the code goes into message, and status is passed as both status and errorCode. The existing comment even records this mix-up, so anything downstream reading the dialog gets shifted values. The related network-error event in the checklist view model is moving to the same apiPath, message, code and status names. I want ShowGenericDialog to line up field-for-field with the symptom, so I rename its parameters to apiPath, message, code and status and pass each symptom field straight across. That avoids another clever mapping that would need a comment to explain it.

The leftover slot becomes extras. For now it still receives symptom.status, which I should look at again, because it carries a duplicate value.

The fallback also covers a null code, so the code parameter probably has to stay nullable. The ShowGenericDialog definition, and every place that builds it or reads its fields, will need updating for the renamed parameters. A test should feed an unhandled code and also a null code, then check that the dialog's apiPath, message, code and status each equal the matching symptom field.